The sky parts that are now being built, such as hot-air balloons that drift with the wind, need a few facts about the moment from the colour-transform helper they already hold. Today they have to dig those out through the weather model and the sky model themselves. The needed facts are the wind speed, whether it is daytime, the sky's current colours, and the thunderstorm's bolt events. Each should be one simple read off the helper, with a sensible value when the weather is not yet known.

Right now ColorTransformHelper exposes getWeather(), model, appearance (the SkyModel) and weatherModel, along with the onFlash signal. A balloon that drifts with the wind has to read getWeather().wind.speed.getValue() itself. That value can be NaN while the wind is unknown, and NaN would poison the x position. So I add windSpeed, which returns 0 for NaN. Negative keeps meaning the wind blows to the left, and the balloon uses that sign to decide which edge it exits past. isDaytime is sky.getSunElevation() > 0, strictly, so a sun exactly on the horizon counts as night. palette simply forwards sky.skyColors, which also holds the overcast deck's colours.

The thunderstorm needs its own object, a ThunderModel that takes the helper. I make it a lazy property so that landscapes with no thunder parts never build one. I declare it after the init block, and ThunderModel's constructor should probably not depend on anything initialised later. Tests should pin three things: windSpeed is 0 when the speed is NaN, windSpeed keeps its sign otherwise, and isDaytime is false at elevation 0 and true just above it.